On the coin detail screen, sharing can crash or produce a poor card. If a logged-in user taps share before the coin's details have loaded, the app dereferences the missing detail data. Even when the data is present, the share picture is captured right away, so the coin icon and the QR code are often not drawn in it yet. Tapping the attention button before the details arrive also crashes. The wanted outcome is that sharing early does nothing, and a shared card shows its pictures. Toggling attention early should no longer crash.

Today the share handler, once ProfileManager.isLoggedIn() holds, fills the share views from coinDetail, for example coinDetail.getDownload_url() for the QR code. It then starts a new Thread that calls getShareBitmap(shareScrollView) and goes on to share. Nothing checks that coinDetail has been bound, so an early tap throws. The Glide loads of the avatar and the QR code are asynchronous, so the thread captures the scroll view before they land. Capturing a view off the main thread is questionable as well. handleAttentionResult has the same null issue: it calls coinDetail.setIs_attention in both branches and assumes the bind already happened.

For sharing, I return early when coinDetail is null. The card has nothing to show without the figures, and the tap has no visible effect. For the timing, I could post the capture with a delay, but that is only a guess. Instead I turn the thread body into a plain Runnable and pass it to a new GlideUtil.loadThen. It loads each URL as a bitmap in turn, sets it into the matching ImageView, and then runs the Runnable on the main thread. This takes an ImageView array (shareUserAvatar, shareQrCode), a URL array (coinIconUrl, coinDetail.getDownload_url()) and a starting index of 0. For that chain to keep going when a picture fails, loadBitmap needs an onLoadFailed override that hands null to the callback. loadThen then leaves that view as it was and moves on. Without this, one bad URL would stall the share for good. The capture body itself stays as it is, but its comment must now say it runs on the main thread.

In handleAttentionResult I guard only the coinDetail updates. The icon still flips, and the reload that follows rebinds the state from the server, so a missing coinDetail can be left to that.

Tests should check three things. A share tap with coinDetail null does nothing and does not throw. The capture runs only after both loads finish, including when one load fails. The attention result with coinDetail null still flips the icon without crashing.